The parameter names in several overridden methods are misleading. The archer item's right-click-on-block handler calls its `EntityPlayer` argument "entity". The block-strength method calls its `IBlockState` argument "par2Block". The citizen and archer mobs use "entity" for the interacting player and "l" for fall distance. Readers have to re-learn each time what these values are. I'd like the names to say what each parameter actually holds, in this item class and the related mob classes. Behaviour stays exactly the same. It is a readability fix only.

In this item class, the anonymous subclass of `ItemArcherItem` overrides `func_180614_a` and takes an `EntityPlayer` named `entity`. It calls super first and keeps the result in `ret`. It then reads the position coordinates. Later it checks whether the player's `field_71071_by.func_70448_g()` holds `mcreator_archerItem.item`, and if so it consumes one item through `func_174925_a`. The name `entity` suggests any entity, even though the type is fixed as a player. Separately, `func_150893_a` takes an `IBlockState` called `par2Block` and calls `func_177230_c()` on it to get the actual block. So the name hides the state-versus-block distinction.

I will rename `entity` to `player` and `par2Block` to `par2State`, and update every use inside each method body. The `instanceof EntityPlayer` test and the cast stay as they are. They are redundant because the parameter is already typed `EntityPlayer`, but removing them would touch logic, and this change is meant to be a pure rename. The same renames fit the sibling mob classes. In their `func_184645_a` overrides, `entity` becomes `player`. In their `func_180430_e` overrides, `l` becomes `distance`. I keep all of these consistent so the project uses one vocabulary.

Java parameter names do not affect override matching or callers, so nothing outside these method bodies needs to change. I need to check each body for leftover references, because a missed one would fail to compile. No new behavioural test is needed. Existing behaviour should hold: the item is still consumed on use, `ret` is still returned unchanged, the strength lookup still returns 0.0F with an empty list, and the citizen trade still works.